The shared helper class used by the V11000 to V12100 migrations has a version range in its name that ends at V12199. That bound no longer holds. Upcoming migrations after that version need the same helpers: creating the migration action and upserting blueprints, blueprint versions, permissions and signoff configurations. The name now tells readers these helpers must not be used past 12.1.x. That invites someone to copy the class, or to avoid it when it is still right. The helper's name should stop implying an end version. Every existing migration must behave exactly as it does today.

Today each migration gets its `JdbcTemplate` from `dbMigrationDAO` and calls static methods on `MigrationEntitiesUtilsBetweenV11000AndV12199`. In `MigrationV11000` that means one `createMigrationAction` call for the run, whose id and `migrationTS` go to every upsert. After that come `upsertBlueprintVersion` for the project blueprints and `upsertBlueprintVersionSignoffConfigurations` for `govern_bundle`. For signoff, `isNewInstall()` chooses between the default file and the old-instances-support file. `MigrationV11200`, `MigrationV12000` and `MigrationV12100` lean on the same class, with calls to `migrateObjects`, `upsertBlueprint`, `upsertBlueprintPermissions` and `loadBlueprintPermissionsAndRemovePermissionsForDeletedRoles`.

The trouble is the name alone. "AndV12199" reads as a promise that the helpers match the database shape only through 12.1.99. Migrations after that point need the same operations, and as far as I can tell the helpers still fit what those migrations will write. Keeping the old name would either put a mislabeled dependency in newer migrations or push someone into a needless copy.

The naming pattern suggests another route: freeze this class as a snapshot and start a fresh copy for the newer range. That protects the old migrations if a later schema change forces a helper to change. But nothing is forcing a split now, and two identical classes would drift apart with no reason behind it. So I'm going with an open-ended range, `MigrationEntitiesUtilsBetweenV11000AndBeyond`, and updating every caller. The real risk is the one a snapshot avoids: if a future migration changes one of these helpers, the V11000 to V12100 migrations pick up that change too. Anyone who later alters a helper's SQL has to keep the older callers in mind, and at that point split the class rather than edit it in place.

Beyond renaming the class file itself, every reference has to move: the import and each call site in `MigrationV11000`, `MigrationV11200`, `MigrationV12000` and `MigrationV12100`. Other migrations or tests probably reference the old name too, so I'll search the whole project for it, including any string or reflective uses. Method signatures, arguments and call order stay exactly as they are. That covers the shared `actionId` and `migrationTS`, the file names, the blueprint version ids like `bv.system.default`, and the `isNewInstall()` branches.

Because behaviour must not change, compiling cleanly is the first check, since any missed reference fails the build. Beyond that, the existing migration tests should still pass unchanged. A run of `MigrationV11000` on both a new and an existing instance should still produce one action row, and the blueprint versions and signoff configurations should carry that action id and timestamp.